The compass, decibel, flashlight, level, light and ruler tools exist twice: once in this app's measure package and once as the screens of com.pelnedor.vest8. MeasureNavigator still opens this app's copies, so the two sets drift apart and their view models are defined in two places. The navigator should open the vest8 screens for those six tools and keep this app's own angle, area, distance and height screens. Every screen must still find its view model, whichever startup path ran first.

Right now MeasureNavigator imports CompassFragment, DecibelMeasureFragment, FlashLightFragment, LevelMeasureFragment, LightSensorFragment and RulerMeasureFragment from com.ralveza.ceju.module.measure. KoinModules registers a matching view model for each one, next to the angle, area, distance and height view models. The ad setup in this object passes KoinModules.getViewModelModule() and KoinModules.getEmptyModule() to AdInitializer.initModules, so only this app's module is loaded along that path.

I'm switching the six imports to the com.pelnedor.vest8 fragments and dropping their view model definitions from KoinModules, so each one is defined only once, in vest8's AppModules. I could keep copies in KoinModules so this path works on its own, but then Koin would hold two definitions of each class and they would drift. Once those definitions leave KoinModules, this path must load AppModules.viewModelModule itself. Otherwise a vest8 screen opened here would fail to resolve its view model whenever ToolLauncher.initAds had not run first. I'm also moving to the viewModelModule and emptyModule properties of KoinModules, which probably hand back the same module object on every call.

The edge case is ToolLauncher.initAds having already loaded vest8's module. I'm relying on Koin skipping a module it already holds, and I'll record that in a comment at the call site. I still need to confirm it for the Koin version in use, and that it doesn't depend on both paths handing over the same module instance. A test should open each of the six tools through MeasureNavigator and check that its view model resolves, both with and without ToolLauncher.initAds running first. It should also check that the angle, area, distance and height screens still resolve from KoinModules.